Under Robolectric, an activity running as a tab inside the real TabHost returns null from getParent(). Screens that reach their hosting tab activity through getParent() therefore can't drive it. For example, tapping 更多 on the 热门频道 section can't switch the host to its Channel tab. Tab screens need to see their real parent so this navigation can be tested.

This file already replaces Robolectric's detached tab handling so that tabs use the platform's real TabHost and LocalActivityManager. The manager sets Activity.mParent on each embedded screen. The ShadowActivity in use, though, overrides getParent() and answers from its own state, which is probably never set for these embedded activities. So a tab screen calling getParent() to reach the hosting TabActivity gets null. I'll add a shadow of Activity that extends ShadowActivity and overrides getParent(). It asks super first, so any parent Robolectric does know about still wins. Only when that is null does it read realActivity's mParent via ReflectionHelpers. Falling back rather than always reading mParent leaves ordinary activities unaffected.

While I'm here I'll switch the existing fully qualified @Implementation to the imported annotation. This shadow has to be registered wherever the other RealTabs shadows are configured, and that still needs checking. The recommend tab test should click channel_more_layout and assert that the host's current tab tag becomes "Channel". It should then reset to tab 0 so the later steps are unaffected.